Class names in the hotel screens are confusing. The hotel list adapter is called HotelListAdapter2, while HotelListAdapter is actually the details pager's adapter. The startup callback is VersionCheckCallback2, though it does more than check versions. Rename them so each name matches its role.

HotelsActivity builds its list with HotelListAdapter2. It starts its StartupTask with VersionCheckCallback2. Meanwhile HotelDetailsActivity uses a class named HotelListAdapter as its pager adapter. So the plain name sits on the wrong class, and the list adapter carries an unexplained "2" suffix. The callback also does more than check versions: it starts MsgService for every result, stores NEW_VERSION, and decides whether to show the update prompt. I want a rename only, with no change in behaviour. The order matters. First the details adapter becomes HotelDetailsPagesAdapter, which frees the name HotelListAdapter for the list adapter. The callback becomes StartupResultCallback.

Every reference has to follow, or the build breaks. That covers HotelViewHolder and HotelSlipListener, which hold the adapter, and CancelUpdateClickListener and GoUpdateClickListener, which hold the callback and reach its activity field. It also covers the comment mentioning the old callback name, and MainScreenTest, which calls onResult directly. While I'm in GoUpdateClickListener, I'll swap the literal action string for Intent.ACTION_VIEW; it is the same value. The existing test should still pass unchanged, apart from the constructor name.